The station list selection (all stations, favourites, a genre) and the player states are passed around as bare numbers like 0, 1, 2 and 3 in several classes, including the search screen. It is hard to tell what each number means. The search screen's comment about row highlighting is also wrong about buffering. I want readable names for these values and accurate comments, with no change in behaviour.

When a search result is played, SearchActivity writes the literal 0 through Preferences.setFlagListRadio, and when a row is tapped it passes 0 as the list flag to RadioActivity.newIntent. RadioActivity and PlayerTools read 1 as favourites and 2 as a genre, and treat any other value as the full list. Those three values need names in Preferences, and every caller should use the names. The favourite and genre names must stay equal to 1 and 2 so that a stored preference keeps its meaning. The full-list name should keep 0, which is what is written today. The genre id of 0 in setIdGenreForListRadio is an id, not a flag, so it stays a plain number.

The highlight comment in the ViewHolder says buffering shows rows as idle. That is wrong: PlaybackManager stores buffering as STATE_PAUSED, so the existing check for PLAYING or PAUSED already covers buffering. I could switch the check to STATE_BUFFERING, but that would stop the highlight during buffering. So I keep the condition and fix the comment instead, and I fix the same wording in RadioActivity, RadioPlayFragment, RadioListAdapter and RadioWidget, where literal 2 and 3 become the PlaybackStateCompat constants. A test should pin two things. Tapping a search result opens RadioActivity on the full list. Playing from search stores the full-list flag, so that PlayerTools next and previous walk all stations.